The watchlist group transformer and the UGC api provider are singletons, yet every caller has to reach them through an `instance` accessor. The provider is also read two ways: some places call a getter method and others read a property. On top of that, turning a lookup response into groups sits in a separate `WatchlistGroupTransformer`, apart from the rest of the group conversion logic. I'd like callers to use `WatchlistGroupDataTransformer` and `UgcApiProvider` directly, with one way to get the UGC api, and all group conversion in one transformer. Behaviour must not change. This cuts boilerplate and leaves one obvious place for conversion code.

Right now the mixed group provider calls `WatchlistGroupDataTransformer.instance.toUgcGroup(...)` when it adds, deletes and reorders groups. It calls `createWatchlistGroup` on the same `instance` to build the group returned after a create. In `bindUgcApi`-style code it gets the api with `UgcApiProvider.instance.getUgcApi()`. `CustomGroup` instead reads `UgcApiProvider.instance.ugcApi`, and the HTTP implementation uses a second transformer, `WatchlistGroupTransformer.instance.convertLookupResponse`. So the same singleton is read inconsistently, and conversion is split across two classes. The cause is a Java-style instance-holder pattern that adds nothing in Kotlin.

I plan to make the transformer and the provider plain Kotlin objects. Call sites then become `WatchlistGroupDataTransformer.toUgcGroup(...)` and `UgcApiProvider.ugcApi`. I'll fold `convertLookupResponse` into `WatchlistGroupDataTransformer` and update the import in the HTTP implementation. I could leave the `instance` accessors in place as shims, but that keeps both spellings alive, and the point is to have one. Every caller has to move together: this file, `CustomGroup`, the HTTP implementation, and probably others I still need to find by searching for `.instance` on these two names.

There are a few edge cases. The transformer can become an object only if it holds no per-instance state, and I need to check that. `ugcApi` stays nullable, so the `?.` calls keep their current no-op behaviour when no api is present. The bind logic unregisters this listener from the previous api before it reads and registers the new one. That only works if `UgcApiProvider.ugcApi` is a getter that returns the current api, not a value captured when the object is initialised. Tests should check that `toUgcGroup`, `createWatchlistGroup` and `convertLookupResponse` give the same output as before. They should also check that binding twice leaves the listener registered on the current api only.